The calendar panel's event code refers to the calendar library's event class and listeners by single-letter names such as j, e(), d(), c(), f(), g() and h(). The same letters mean different things depending on argument type: b() sets both the end time and the location. This makes the code hard to read and easy to break.

The app should use the library's descriptively named event type, accessors and listener interfaces throughout. Behaviour must stay exactly the same: the titles, location suffix, colours, time ranges, all-day text and page/day-click reloading.

The event pager adapter holds a List of com.applandeo.materialcalendarview.j. For each page it reads the title from e() and appends " - " plus d() when d() is non-null and non-empty. It parses the colour string from c(), with white as the fallback. It formats f() and g() as the start–end range. It swaps in the all-day string when h() equals "1" ignoring case, or when h() is "UTC" and start and end format to the same day. The comments already have to explain what each letter means, which shows the problem. Over in CalendarEvents it is worse: a() takes either the colour or the start date, b() either the end date or the location, so a swapped argument type would silently mislabel an event.

I will switch to the library's EventDay and its named accessors: getTitle, getLocation, getColor, getStart, getEnd and getAllDay. This is a mapping from one name to another, so every condition keeps its exact form: the non-null and non-empty location check, equalsIgnoreCase for "1", equals for "UTC", and the same-day comparison of the formatted start and end. I considered wrapping the events in an app-side model instead. But the calendar view's day-click listener hands the adapter a List<EventDay> directly, so the adapter taking that type keeps the wiring simple.

The rename has to go through every caller in one step, or nothing compiles. CalendarEvents builds each EventDay with the named setters, and its placeholder day-click event uses setEnabled(false). ActivityOverLockScreen implements OnCalendarPageChangeListener.onChange for both page directions and OnDayClickListener.onDayClick for the pager. AddNewPanel and its test use ColorGenerator.MATERIAL.getColor for the contact colour in the same way. CalendarEventsTest constructs its fixtures with the new setters. The inline comments in the adapter still mention d(), c(), h(), f() and g(), and probably want rewording so they match.

Tests should show that the behaviour is unchanged. An event with allDay "1" must render the all-day string. An event with allDay "0" must render the "start - end" range in the configured time format. A non-empty location must produce "title - location", and an empty or null one must leave the title alone. A numeric colour string such as "-65536" must tint the view, and a missing one must keep it white. Contact colour in AddNewPanel must equal ColorGenerator.MATERIAL.getColor of the title.